The network request class no longer compiles because two of its constructors take exactly the same parameters: the one that builds getStruk requests and the one that logs in with a phone number, PIN and OTP channel. The PIN login request still has to be reachable, encrypted and carrying the same fields, and receipt (getStruk) requests must behave as they do today.

The first constructor, taking id, kodeProduk, tipe, context, queue, listener and type, sends getStruk for every type except 17. Further down, a separate loginNomor constructor takes nomor, pin, metode and the same trailing arguments. Both are String, String, int, Context, RequestQueue, ResponseListener, int, so Java rejects the class as a duplicate. Constructors can't be renamed, and reordering parameters or adding a dummy one would be arbitrary and easy to misuse. The first constructor already switches on its type argument, so I'll fold loginNomor into it as a new type value, 25. That branch must be checked before the "type != 17" test, return early, build nomor and pin from id and kodeProduk, add metode as String.valueOf(tipe), set encrypted to TRUE, and send "loginNomor", exactly as the old body did. The map helpers ViewInflater.mapOf and n_2.f have unclear names, but I'll keep whichever one each path already uses.

A caller that currently passes 25 expecting getStruk would change behaviour, so I still need to check the callers. Every place that meant to call the PIN login must now pass 25 as type. The other constructor that sends loginNomor with only nomor and metode keeps its own send. A test should check that type 25 sends loginNomor, encrypted, with nomor, pin and metode as a string. It should also check that other types besides 17 still send getStruk.